The chat screens open and match activity results using bare numeric request codes such as 102, 100, 104, 110 and 1005. These are repeated across the base chat activity and its subclasses, so the numbers can drift apart or collide unnoticed. Each code should be defined once under a readable name and used everywhere.

In this P2P chat activity, the toolbar's more button opens BkChatSettingsActivity with the literal 102. onSpecialActivityResult then checks for RESULT_OK and requestCode == 102 before clearing the adapter when "result_clear" names this session. The tourist and group chat activities use the same 102 for their settings screens. The base activity keeps 100 for the camera and 104 for red packets in its own switch. The group chat activity also handles 110, 1005, 1006 and 1008, and the OTC chat activity handles 1005. Because subclasses receive results through a shared hook, a number used for one purpose must not be reused for another anywhere in the hierarchy.

I will gather the codes into a single holder, BkChatRequestCode, and refer to REQUEST_SETTING at both the launch site and the check here. I prefer that to a constant in each activity, because a per-activity constant would still let the values diverge. The constants must be compile-time values so the switch cases in the other activities still compile. The numeric values should stay the same so behaviour does not change. The comments that mention 102 need updating to match. There is little to test beyond checking that opening settings and clearing the chat still round-trip. The 1009 case and the remaining callers in the base activity still need a look.